The credentials check used before fetching the profile, opening login and similar steps has an opaque one-letter name, c(). Readers cannot tell what it means without opening the credentials class. It should have a descriptive name saying whether the user holds valid credentials, with no change in behaviour.

In this fragment, credentialsManager.c() decides whether fetchProfile() runs in three places: onFailure, onNetworkFailure, and after the prefix list is updated. The comments here, and in other payment fragments, refer to the condition only as "c() is true", so the meaning is unclear at every call site. From how it is used, I infer it probably reports whether the user has usable stored credentials. I'll rename it to hasValidCredentials(). I am not adding a descriptive alias beside c(), because that would leave two names for one check.

Because this is a rename, every caller has to move with it or the build breaks. Those callers include the XL, XL V2, Indosat and both Smartfren confirm fragments, the tournament list, the settlement-done activity, and the purchase fragments. They hold the object under different field names: credentialsStorage, authStorage, storage and sessionStorage. I still need a project-wide search for any remaining c() call on this class. The logic must stay exactly the same. A test should check that a presenter failure or network failure triggers the profile fetch only when the check returns true, and skips it otherwise.